When a row of the mid-year 10% activity is due a payout, the service asks the finance service to create the deposit-give records while the transaction that marks the row as processing is still open. The finance side then calls back and looks for that row, but it is not committed yet, so the lookup fails. The payout request should go out only after the row is committed. If the request fails, the row's parts that were moved to processing must end up stored as pending again, so the scheduled job retries them. A rolled-back save should send nothing.

Right now `giveAmount(table)` builds the `FinanceDepositGiveAddEntity` list and, if it is not empty, calls `financeDepositGiveFeignService.adds` straight away. The call happens inside whatever transaction the caller has open, and that transaction is the one saving the row with its credit or balance status set to processing. On a bad or missing response it flips any processing status on the in-memory `table` back to pending and relies on the surrounding code to persist it. The remote call finishes before our commit. Anything on the finance side that reads the row back, such as the callback, sees either the old state or nothing.

The cause is ordering. The request has to wait until the saving transaction has committed. I want to register a `TransactionSynchronization` and do the send in `afterCommit`. That hooks into the transaction the callers already run, so I don't need a new bean, event type or listener. A `@TransactionalEventListener` would also work, but it needs an event class and a listening bean for one call site. Moving the send into a separate `@Transactional` method on this class would not help either: it is a self-call, so it never goes through the proxy.

Moving the send has consequences. First, by the time `afterCommit` runs, the outer transaction is finished. Setting the status back to pending on `table` would never reach the database. The revert has to be saved explicitly. Spring requires a new transaction for data access inside `afterCommit`, so I'll run `customActivityMidyearTenPercentGiveAmountRepository.save(table)` through a `TransactionTemplate` with `PROPAGATION_REQUIRES_NEW`. That means injecting the `PlatformTransactionManager`. A private method with an annotation would not work because of the same self-invocation problem. Second, an exception thrown by the Feign client inside `afterCommit` cannot roll anything back, and it would skip the revert. So I catch it, log it, and treat it like a null result, so the same pending-reset path runs.

Edge cases. `registerSynchronization` throws if no transaction synchronization is active. Every caller of `giveAmount(table)` needs a look, including the list overload and the scheduled and JMS entry points, to confirm each runs under an active transaction. If the outer transaction rolls back, `afterCommit` never fires and nothing is sent, which is the behaviour I want. The list overload will register one synchronization per row, and after commit each row sends and, if needed, reverts on its own. The entity lists are built before commit and captured as finals, so later changes to `table` only affect the revert path. Saving `table` again in a fresh transaction is a merge of a detached object. If the entity carries a version or other fields changed elsewhere in the meantime, that merge needs checking.

The method still declares `ServiceException`. It probably no longer throws it for the remote call, but callers may depend on the signature, so I'll leave it alone. Whatever the callers did before with the in-memory revert, such as saving after `giveAmount` returns, still needs a look. That save now happens before the request goes out and no longer carries the revert.

Tests should pin down several things. The Feign client must not be called before commit and must be called exactly once after commit. A rolled-back outer transaction must send nothing. When the client returns null, returns a non-200 code, or throws, the row as reloaded from the database must show pending for every part that was processing, and must leave untouched any part that was not processing. A successful response must leave the processing statuses as committed.